The class and store settlement screens are opened from the author my-page screens by passing the bare numbers 101 and 102 as the settlement type. Nothing ties those numbers to the settlement fragment that reads them, so they can drift apart unnoticed. Callers should use that fragment's own named settlement types instead.

Right now AuthorMyPageFragment calls SingleFragmentActivity.startAuthorCalculate with mAuthorMypageInfoRes and either 101 for class settlement or 102 for store settlement. AuthorInfoFragment, the Java screen with the same two entry points, does the same. The numbers mean something only to the code that later reads them, probably AuthorReqCalculateClassFragment. If that side ever renumbers its types, these call sites keep compiling and quietly open the wrong settlement view.

I'll refer to AuthorReqCalculateClassFragment.TYPE_CAL_CALSS and TYPE_CAL_STORE at every call site and add the import in both files. That fragment is what interprets the type, so its constants are the one source of truth. I won't add new constants inside SingleFragmentActivity or the callers, because that would just create a second copy. The name TYPE_CAL_CALSS looks like a misspelling, but I'll use it as it stands rather than rename it here. I still need to confirm those constants hold 101 and 102 so behaviour stays the same. A test should check that each button still launches the correct settlement type.